When login (or whatever status this branch handles) fails in CallbackActivitySetupObservers9, the app crashes with a NullPointerException instead of telling the user what went wrong. The failure should instead show the user the SDK's error code name on screen.

Right now each of the three nested else branches in this status handler does the same thing. It reads ChatSdk.errorCode into a local, calls ChatSdk.ensureInitialized(), and then throws a bare NullPointerException. The local is never used, so the error detail is lost and the activity simply crashes on what is an expected failure path. The fix is to replace each throw with ChatUiHelpers.showMessage(callbackActivity2, it?.name). That surfaces the error name through the existing UI helper, which matches the fix going into CallbackActivitySetupObservers8.

I keep the read and the ensureInitialized() call in place and only swap the throw. Since errorCode may be null, I use it?.name, so showMessage can receive null. I should check that it tolerates that, probably by showing nothing or a default. A test should drive each failing condition and assert that no exception is thrown and that the message carries the error code name.